The overlay grid fragment is called StickerGridFragment5, a name that says nothing about what the class does. Rename it to something descriptive of the overlay category grid, and keep every class that references it and its nested adapter compiling.

The fragment shows a four-column grid of one overlay category's stickers, but its name is StickerGridFragment5. The trailing number is unclear and hides what the class is. I am renaming it to OverlayGridFragment. That name matches the OverlayResponse and OverlayCallback types it already works with. The constructor and the adapter's back-reference to the enclosing fragment change with the class name.

The nested StickerAdapter and its StickerViewHolder are referenced by qualified name from helper classes. SaveImageLoadListener2 keeps the adapter as a field and takes it as a constructor parameter, so both declarations need the new qualifier. SaveChoiceCallback and ImageLoadHideProgressListener need the same edit, and StickerTabsFragment.createPage constructs the fragment directly. Behaviour does not change. I still need to search the project for any other use of the old name, such as reflection or string references, and confirm the build passes.